French phone validation when adding friends from contacts accepts numbers that are not French mobiles, such as a Paris landline like "+33 1 23 45 67 89". Only French mobile numbers should count as valid, so that landlines are not treated as addable.

In the French branches of the validator, each check joins the length test and the leading-digit test with ||. For "+33", any 13-character number passes, as does anything with "06" after the prefix. Any 12-character number also passes, as does anything with '6' at index 3. The "0033" branch has the same flaw with lengths 14 and 13 and offset 4. A landline such as +33123456789 has length 12, so it is accepted even though its digit after the prefix is '1'. Both conditions have to hold, so each || becomes &&. That keeps the two accepted shapes: "06…" at the longer length and "6…" at the shorter one.

The old order also lets a short input like "+33" or "0033" reach charAt at an index past the end of the string. With &&, the length check runs first and short-circuits, so that path goes away.

The contacts test should get a French landline next to the existing mobile "0033 6 12 34 56 78". The landline should be rejected while Marie is still accepted. This probably relies on spaces being stripped before validation, which I should confirm.